The toggle input type in the inputoutput package goes by the name ToggleValue, but it does not hold a value. It is a mode that decides the target state from the current one, and it can flip whatever is current. The name misleads anyone reading the action or the runner that uses it. The type should carry a name that says what it is, and every place that uses it, ToggleState included, should follow, with no change in behavior.

ToggleState holds a ToggleValue field named toggle with a getter and setter. It has a two-argument constructor, a mask-based constructor and a no-argument one that passes mask 3. In the mask constructor, bit 1 defaults the toggle to ToggleValue.Off and bit 2 defaults the output class to NewStateOutput. The runner, ToggleExecute, reads the toggle and calls its resolve method with the current boolean state to get the target. "Value" suggests a fixed on/off state, but the type really picks the outcome from the current state. So the type becomes ToggleMode, and its method becomes isActive, which the other parts of the change show in use.

In ToggleState the work is mechanical. I swap the import, the field type, both constructor signatures, the Off default and the getter and setter types. Field names and the default logic stay the same. I rename rather than add a new type next to the old one so that there are no two names for one concept. The Off constant keeps its name, so the default still reads naturally. Other places that still name ToggleValue need a look. So does anything that serializes the type by its class name, because that could break saved configurations. The runner's Javadoc and call site change with it. A test should check that the no-argument ToggleState still defaults to ToggleMode.Off with NewStateOutput. It should also check that the runner still produces the same after-state for each mode and current state.